The helper that puts a downloaded temporary file at its final location is misnamed. Its name says it decrypts or verifies, but it only renames the file or copies it when the target is not system storage. The name and its flag should say what the code really does, so readers and callers are not misled about integrity checking or decryption.

Right now the fetch path deletes anything already at targetFile, then sets a boolean called verify to false for SYSTEM_STORAGE and true for every other mode. It passes that flag to decryptOrCopy. Inside the helper, a true flag makes StreamCopier.copyFile stream source into target, and a false flag calls source.renameTo(target). Nothing decrypts and nothing verifies. The comment above the method already says "Moves the temporary file into place; copies it when the target is on another storage", so the code and the comment agree, and only the identifiers are wrong. A reader could easily think that non-system downloads get checked.

I am renaming the method to moveOrCopy and the flag to copy, in both the caller and the parameter, and updating the inline comment to match. I am not adding a real verification step, because that would change behaviour, and the task is about clarity. The cleanup on failure stays untouched. The helper is private, so probably no other call sites need updating, though I will grep to be sure. No new test is needed beyond confirming that the existing rename and copy paths still pass for both storage modes.